Several test classes start bundle activators on a hand-built BundleContext proxy. Each builds its own copy: a Bundle whose getBundleContext hands back the same context, some headers, and forwarding of service lookups to the shared test context. The copies differ in what they forward and how, so an activator can behave differently depending on which test starts it. I want the shared test context to act as a bundle's own context directly, so tests can start activators on it without building proxies of their own.

In this test, `selfContext()` builds two proxies. One is a Bundle that answers `getBundleContext` with the context and takes `getHeaders` from `osgi.context.getBundle()`. The other is a BundleContext that answers `getBundle` with that Bundle and forwards only the String form of `getServiceReference`, plus `getServiceReferences`, `getService` and `createFilter`. Every other call returns null, including `registerService`. The plugin base probably needs `getBundle().getBundleContext()` to lead back to a usable context, and the shared context doesn't provide that today, which is why the proxy exists.

The other copies show drift. `EditorBundleTest` resolves `getServiceReference` through the first result of `getServiceReferences` and does forward `registerService`. `AppTestSupport` handles both the Class and String lookups, forwards `registerService`, sets a `Bundle-Version` header, and needs a per-bundle symbolic name. I could write one more helper that unifies these proxies. The cleaner fix is to put the behaviour in `OsgiTestSupport` itself. Its context's bundle should return that same context, carry a version header, and have a way to get a context under a given symbolic name, which `AppTestSupport` needs. Then this test just calls `new Activator().start(osgi.context)`, and the Bundle, BundleContext and ServiceReference imports go away. I'm also replacing the raw `Proxy.newProxyInstance` logger in `BundleEntryProtocolHandlerTest` with `OsgiTestSupport.noop`.

Edge cases: lookups by Class and by String must both resolve, and registrations must reach the shared service map rather than vanish. The shared bundle's headers have to stay whatever they were. The tests should show that `PreferenceClientTest`, `EditorBundleTest` and `AppTestSupport` users still start their activators cleanly and find the services they used to find.